ForegroundMonitor has two ways of reporting foreground/background changes. One is the EventBus post of "OnForeground"/"OnBackground", and the other is a single settable listener. The listener path is confusing: an instance `register(Application, listener)` doesn't register anything, and `setActivityCount` can corrupt the counter. The monitor should report only through EventBus, so state stays consistent and there is one way to observe it.

Right now the monitor counts started activities in `startedCount`. When it crosses into foreground or background, it logs, posts a `ValueCarton` on EventBus, and also calls an optional `ForegroundListener`. The listener API is misleading. The instance `register(Application, ForegroundListener)` ignores the application and only stores the listener, even though its name matches the static `register` that really hooks the lifecycle callbacks. `unregister` only nulls the field. Only one listener can exist at a time, so a second caller silently replaces the first. `setActivityCount` lets outside code overwrite `startedCount` and break the transition logic.

I'm removing the interface, the field, both instance methods and `setActivityCount`. EventBus becomes the only notification channel, and the static `register` stays the only setup. I considered fixing the listener into a proper list, but EventBus already gives fan-out, so I'd rather not keep two parallel mechanisms. Any callers of the removed methods need to move to subscribing for the `ValueCarton` events, so I still need to search the project for them. A test should check that starting the first activity posts "OnForeground" once and stopping the last one posts "OnBackground" once.